The reflection block in RiskAccountVerifyDialogFragment that resets the DialogFragment flags uses terse names like `c`, `con` and `obj`, which make it hard to read. Other dialogs and the JS bridge are getting the same cleanup. The code should use descriptive names, and its behaviour should stay exactly the same.

The present code looks up the DialogFragment class by name and stores it in `c`. It gets the no-arg constructor as `con` and builds an unused instance, `obj`. It then reads the `mDismissed` and `mShownByMe` fields from `c`, makes them accessible, and sets both to false on `this`. Single-letter names make it unclear which object is the class and which is the throwaway instance. The same naming problem appears in QRCodeDialogFragment and JsInterface, which are being cleaned up at the same time.

I plan to rename only: `dialogFragmentClass`, `constructor` and `instance`. The created instance is never used, so I could drop it. That would change behaviour, though, because `newInstance` can throw inside the try, so I'm leaving it for a separate decision. Everything else stays the same: the field names, the false values, the target `this`, and the try/catch. No test should see a difference. The check worth having is that both fields still end up false after this path runs.